The rating (CSAT) test starts the rating screen directly, without a real chat behind it, so it never shows that a conversation that actually happened ends on the rating screen. It should walk through a real session instead. The end user taps the photo button on their own, not because the agent asked. They pick a picture from the gallery and send it, wait for the agent's answer, and end the chat. The stars they pick must then reach the server for that chat. This matters because a picture sent by the user's own choice is a path no test covers yet.

Right now `askAndPick` does three things in one go. It grants the camera and storage permissions and registers a fake gallery for `ACTION_GET_CONTENT` with the given MIME type. Then it asserts `agentAsks(type, chatId)` to open the source dialog. Finally it clicks `select_library`, checks the started intent, and feeds back the file's URI. The PNG is built inline in `aPhotoRequestIsAnsweredFromTheGallery`. None of this can be reused when the dialog opens from the user tapping `photoButton`, because the agent request is baked in.

I'll split off a `pick` helper that takes a `Runnable` for whatever opens the source dialog. `askAndPick` becomes a one-line wrapper that passes the agent-request assertion, so its current callers keep working unchanged. The runnable has to run after the permissions and gallery resolve info are set up, because the dialog's library button relies on them. That ordering stays exactly where the old assertion was. I prefer the runnable over a boolean switch or a copied helper because the rest of the gallery plumbing is truly shared. The bitmap code moves into a static `photo(activity)` so the rating test can get the same small `card.png` in the cache.

Other pieces have to move with this. The rating test must wait for the photo button to be enabled, send via `PhotoSelectedDialogFragment`, and wait for three messages: the agent's notice, the picture and the answer. It must also drain the started activities, because the gallery pick leaves one behind before the rating screen is looked for. `ChatEchoTest` probably sees the agent's notice and answer among the server messages now. Counting to 2 is fragile, so it should wait for the echo and check only the end user's one message. `MessageState.findByLocalId` currently compares the message's own `localId`, but the upload path identifies the attachment. It should match `attachment.localId` on media messages instead, otherwise an unrequested picture probably never finds its message.

The tests should pin down several things. The photo request still uploads with kind "photo". A user-initiated picture is sent, and the agent answers it. The chosen rating reaches the server for that chat id.